The intro screen scrolls through its pages, but its login and register buttons do nothing when tapped. A new user can read the intro and then has nowhere to go. Tapping login should open the phone-number login screen. Tapping register should open the first step of account activation, so people can start using the app straight from the intro.

ActivityInstruction is a FragmentActivity. In onCreate it sets up the pager, selects the first dot and starts AutoScrollTask, but it never attaches a listener to btn_login or btn_register, so taps on them are ignored. The screens they should lead to are ActivityInstructionLogin and ActivityInstructionRegisterStepOne, which are being written alongside this.

I'll have the activity implement View.OnClickListener and register itself on both buttons right after the auto-scroll starts. With only two targets, onClick can choose on v.getId(): btn_login opens the login screen, and anything else opens registration step one. That is simpler than two anonymous listeners and matches the onClick style the new activities use. It needs the Intent import. I'm not finishing the intro activity when a button is tapped, so back returns to it.

A test should check that each button starts the correct activity. It should also check that the buttons are found in the layout, because findViewById returning null would crash onCreate. It is probably also worth confirming that the auto-scroll task copes with the activity being paused when another screen opens.